The view binding for the AI poetry screen doesn't compile. It looks up its views through R.ViewId, but Android's generated resource class exposes view ids under R.id. The same wrong reference shows up in other bindings and in PoetryActivity, so the module won't build. Every view id reference should resolve to the real generated ids, so the poetry screen and its sibling AI screens build and bind their views as before.

ActivityAiPoetryBinding's bind method walks a labelled block named missingId. For each of m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_key_et, m_result_tv, m_size_tv and photo_fetch_ll it stores the id in a local, calls rootView.findViewById, and breaks out if the lookup returns null. That way the id still names the missing view. Every one of those ids is read from R.ViewId. The aapt-generated R class puts view ids in the nested class id, so these references have nothing to resolve to and the compile fails.

The fix is to read each id from R.id, keeping the identifier names as they are. I'm not going to add an alias class called ViewId. It would only hide the mismatch, and the layouts already declare these names as @+id entries, so R.id is the natural home for them. The control flow stays exactly as it is: store the id first, then look up, then break on null. The casts to TextView, LinearLayout, ChineseNumberEditText and EditText don't change either.

The same rename has to happen elsewhere. ActivityAiParagraphBinding needs it, and so does ActivitySubtitleBinding, which passes the id straight into findViewById. PoetryActivity uses it in the onTouch switch, the onViewClicked chain and bindView. The switch case needs R.id constants that count as constant expressions, and in an application module they probably are final. It's still worth checking that the module isn't built as a library, where R.id fields are not final. I'll also grep for any remaining R.ViewId. A useful test inflates the poetry layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the reported missing id names that view.